When a wedding that is not in state 2 is saved, the groom and bride both get their marital status set from the wedding's state code. The status chosen for each of them in the wedding dialog is lost. Each person should keep the marital status picked for them.

Today `save` in VWeddingEdit sets the marital statuses only when `getWedding().getState() != 2`. It calls `MPersonSwt.instance().setMaritalStatus` for the groom and the bride, and for both it passes `getWedding().getState()`. That value is a wedding workflow state, not a marital status. Both people end up with the same number, which has nothing to do with the marital status combos on the groom and bride panels. The fix is to pass each person's own value: `getGroomMaritalStatus()` for the groom and `getBrideMaritalStatus()` for the bride. I am keeping the `!= 2` guard and the progress steps as they are.

This only works if the combos actually fill those fields. In VPersonData, the marital status code currently depends on the `createMaritalStatus` flag. I'll make it check whether `cmbMaritalStatus` is non-null instead, so that whenever the combo exists it is reset and read. The combo's index 0 means "none", which maps to null, and any other index maps to index minus one. How the wedding's groom and bride status fields are filled from the panels still needs a look. The test should add the registration, pick index 1 for the groom and index 3 for the bride, and then assert that the stored statuses are 0 and 2.